The call-state callback on SipCallReceiver takes its two integers under misleading names. The first, called errorCode, actually holds the call state, and the second, called callState, holds the SIP status. Subclasses therefore misread them. I want the parameters named after what they carry, so implementers get the values right without reading the receiver's internals.

Right now the CALL_STATE branch of onReceive reads the "callState" extra into a variable named errorCode and the "callStatus" extra into one named callState. It then passes them to onCallState(sipCallData, errorCode, callState), and an inline comment apologises for the mismatch. The values themselves are correct; only the names lie. The test subclass in SipServiceTest shows the confusion: it indexes SipCallState.values() with errorCode. I rename the abstract signature to (sipCallData, callState, callStatus) and rename the locals to match their extras, instead of swapping argument order or adding a new callback. Both are Ints in the same order, so existing overrides still compile and still receive the same values. The -1 default for a missing extra is unchanged.

The stale comment gets rewritten to say that callState is a SipCallState ordinal. The test override takes the new parameter names and still looks up SipCallState.values()[callState]. The test should pin that the state name and the raw status land in the right slots. Other overrides in the project probably need the same rename for readability.